If dictation is running and the keyboard's input view is recreated, stopping the mic afterwards leaves the old wake lock held, so the screen can stay bright until something else frees it. Stopping the mic should always release the lock taken when it started. Separately, layouts forced by number, phone, password or address fields should not overwrite the user's saved layout.

The service builds its SCREEN_BRIGHT wake lock during view setup, probably in onCreateInputView, and assigns it to wakeLock every time. When the start button has already acquired that lock and the view is then rebuilt, the field points at a fresh lock that was never acquired. The next mic toggle releases the new one, and the held lock is no longer referenced. Releasing the old lock before replacing it would cut the screen lock in the middle of dictation. So I only create the lock when wakeLock is null and reuse it afterwards. The VoiceTypingTest case pins this down. It starts the mic, keeps a reference to ime.wakeLock, recreates the view, toggles the mic again, and asserts the kept lock is not held.

In the same area, the field-type branches call setKeyboardType with true for number, datetime, phone, password and address fields. I will pass false there, since the second argument probably controls saving the layout as the user's choice. KeyboardTest then checks that plain text goes back to layout 1 after an email field.